In the poster model, every element type (photo shape, decorative image, text, watermark) declares its own copy of the corner-point list, its own getter for it, and its own identical nested point class. The watermark also duplicates the image element field for field. Because of this, code that only needs an element's box cannot treat the element types alike, and every change to how points are stored has to be repeated four times. The points should be described once and shared by all element types, with no change to how poster JSON is read or what each element exposes.

Today Poster holds four nested Serializable beans. PosterShapesBean has points and svg, PosterImageBean has points and data_id, PosterTextBean has many style fields plus points and a text setter, and PosterWatermarkBean has points and data_id. Each declares its own PointsBean with float x and y and getters for both. These are four unrelated types, so a List of one element's PointsBean cannot be passed where another's is expected. Anything that computes a rectangle from the two corners has to be written per element type or go through conversions.

I want a single nested base class that holds the points list, its getter and the one PointsBean. The shape, image and text beans will extend it and keep only their own fields. The watermark has exactly the image's fields, so it will extend PosterImageBean with an empty body rather than repeat them. Member classes are inherited in Java, so existing references such as Poster.PosterTextBean.PointsBean still resolve, and now all resolve to the same type. A shared interface would remove the shared type problem only in part, because the fields and the point class would still be duplicated.

The JSON reader probably fills these beans by reflection, and it picks up superclass fields. The points field therefore has to disappear from every subclass. Otherwise it would shadow the base field, and a Gson-style reader would likely reject a class that declares two fields named points. One behavioural edge needs a look: a watermark is now also a PosterImageBean, so any instanceof check or overload that tells images from watermarks could start to match watermarks. The class layout of these Serializable types changes too. Any Poster objects kept in Java serialized form, for example in saved state, are probably no longer readable. I need to check whether anything persists them across app versions.

A test should parse a poster with one of each element type and check that the points are filled with the right x and y values on every bean. It should also check that svg, data_id, the text fields and the watermark's data_id still arrive. A poster with no points for an element should leave getPoints null, the same as before, and not fail.